Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with the inferred type, and behaviour should not change.

In SponsorDetailFragment.onCreateView, every child view is fetched with an explicit cast: infoTextView, offerImageView, descriptionTextView, the websiteButton field and logoImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. The same pattern appears in many other fragments, activities and custom views, including LocationDetailsFragment, MoreFragment, NewsView and LoggedOutActivity. So the cleanup should sweep all of them, not just this file. Some assignments there, like phoneLayout or albumButton, are already uncast.

Dropping the casts is purely syntactic. The cast the compiler inserts at each assignment throws the same ClassCastException at the same point the explicit cast would have. The declared types stay as they are, and every target is a typed variable or field, so inference works. I should watch for call sites where the result goes straight into a method call or an ambiguous context, because there a cast or type witness is still needed. No new test is required. A successful build and the existing screens inflating unchanged are enough.